The scheduled-rides loader, like much of the driver app, reaches its shared JSON and formatting helpers through a singleton instance field on DriverHelpers, so every call site reads DriverHelpers.INSTANCE.something. This adds noise to long parsing routines and makes the helpers look as if they hold state when they are plain utilities. I want these helpers called directly on the class, consistently across the app, with no change at all to how scheduled rides, places, offers or zones are parsed and displayed. Reviews and future edits to these dense routines should be easier because of it.

The loader builds each scheduled ride from a JSON object, and every string field it cares about other than id, telefono and pago goes through DriverHelpers.INSTANCE.optStringSafe: the passenger name, the origin and destination text pulled from the nested objects, the origenTxt fallback, cargaDesc, both zones, both reference pins and notaPactada. The amount shown to the driver comes from DriverHelpers.INSTANCE.formatAmount applied to the cobraMoneda object. None of these calls use anything from the instance except as a way in, so the INSTANCE hop is pure indirection.

The need is consistency and readability rather than a bug. DriverHelpers is used across many classes: the map data loader calls parsePlaces, Place calls normalizeText in its constructor, the stop details action calls joinStatusLabels and describeStatus, ClockSource calls describeZone and normalizeText, TaskRunner calls displayOffer and summarizeOffers, and ActivityCommandHandler calls vehicleLabel. All of them go through the same singleton field. Turning the helpers into static methods on DriverHelpers lets every caller write DriverHelpers.optStringSafe(jsonObject, "pasajero") and so on. The same cleanup applies to the ride helpers, whose callers move from RideHelpersKt to calling stateForReason, matchingStatusText and parseQueryParams on RideHelpers directly.

I could leave the singleton in place and only add static wrappers, but then two ways of calling the same code would exist side by side, and the wrappers would be easy to forget. Changing the helper methods themselves and updating every caller at once keeps a single entry point. DriverHelpers itself still needs a look to confirm each method it exposes becomes static and that nothing inside it relies on instance state. If something does, that method needs a closer look before it can move.

The edge cases I need to preserve are the ones the loader already handles around these calls, and only the call form changes here. The nested origin and destination objects may be absent, so the null checks on jsonObject4 and jsonObject3 stay, and a null result still becomes "". A blank origin text still falls back to the top-level origenTxt. Passenger count still defaults to 1, a JSON null telefono still becomes "", pago still defaults to "efectivo", and a null miPuja still reads as 0. formatAmount is still handed whatever optJSONObject returns for cobraMoneda, which can be null when the field is missing, so its null behaviour must carry over unchanged into the static version. The long constructor call whose argument order differs from the reading order is not touched.

Beyond this file, every other caller of DriverHelpers and of the ride helpers has to be updated in the same step, or the build breaks wherever INSTANCE or RideHelpersKt is still referenced. I should search the whole project for remaining uses of both, not just the classes I already know about.

For tests, I want a scheduled-ride parsing test that feeds objects with and without the nested origin and destination, a blank origen.txt with an origenTxt present, missing pasajeros, a null telefono, a missing pago, a null miPuja and a missing cobraMoneda, and checks that the resulting ride carries the same values it does today. Small tests on normalizeText through Place, and on parsePlaces with a short sample, would confirm the other callers still see identical output.